The docx value handlers have been reorganised into a separate `values` package with distinct listener names. Table property parsing still points at the old `handlers` classes and their shared `ValueListener.onValue` callbacks. The tblPr handlers for bidiVisual, tblStyleRowBandSize and tblStyleColBandSize need to use the reorganised value handlers so the table code builds and parses against the current API again. Parsing behaviour must stay exactly the same: the same properties stored under the same ids, and the rule order untouched, with tblStyle first and the base rules after the four tblPr-only ones.

Right now `TablePropertiesHandler` imports `BooleanValueHandler` and `IntegerValueHandler` from `com.fenlerel.office.word.convert.docx.handlers`. It has three nested `ScopedHandler` subclasses that implement the generic `ValueListener` interface through a single `onValue` method. Each one unwraps the parsed OOXML property and writes a document-model property into `tableProperties`. The column band size goes in under 1021 and bidiVisual under 1017. The row band size is converted the same way, but the line that stores it is outside the part I have open, so I'll keep it unchanged. The constructor builds `allRules` with four tblPr-only entries in front and copies the base `this.rules` in after them.

The need comes from the value handlers moving. `BooleanValueHandler` now lives in `values`, and the integer handler is there as `IntValueHandler`. Each handler has its own listener interface with a typed callback: `BooleanValueListener.onBooleanValue` and `IntValueListener.onIntValue`. The string variant, used elsewhere, follows the same pattern with `StringValueListener.onStringValue`. The sibling handlers for cell properties, row properties and run properties are being moved to the same API. This file has to follow, or it stops compiling.

I could keep the old classes around as thin adapters so this file wouldn't need touching. I'd rather not. The neighbouring table handlers are switching directly, and an adapter layer would leave two names for the same concept. It would also hide which callback a listener really implements. Distinct method names per listener type also mean a class could implement more than one listener without the methods clashing. That is a small benefit of doing it properly here instead of aliasing.

The conversion logic must not move. `IntProperty.valueOf(property.getValue().intValue())` and `BooleanProperty.fromBoolean(property.getValue().booleanValue())` stay as they are, along with the property ids and the handler element names passed to the constructors. None of these handlers checks for null before calling `getValue()`. The new handlers probably resolve a missing `val` the same way the old ones did, but I still need to confirm that in the `values` implementations. If they now pass a null-valued property where the old ones supplied a default, bidiVisual without `val` would fail. The rule array still depends on `this.rules` being filled by the base constructor before the copy into index 4 onward. I'm not touching that, and the length arithmetic of `this.rules.length + 4` stays correct.

Beyond this file, every other user of the old `handlers` value classes has to be migrated in the same sweep. That covers `TableCellPropertiesHandler`, `TableRowPropertiesHandler` and `RunPropertiesParser`, and probably more. A search for `ValueListener` and `onValue` will help find stragglers. `ScopedHandler` itself stays in `handlers`, so that import remains as it is. The `@Override` annotations will catch any method I forget to rename, because compilation fails loudly.

A test should parse a tblPr containing tblStyle, bidiVisual, tblStyleRowBandSize and tblStyleColBandSize. It should assert that 1017 holds the boolean, 1021 holds the column band size, and the row band size is stored as before. It should also cover bidiVisual with and without an explicit `val`, to confirm the default handling matches the old behaviour. Finally, it should include one base-rule element, to show the base rules are still reachable after the tblPr-only rules.